The shared "back" navigation header that screens include exposes its tappable back label under different names: titleText, backButton or backLabel. Every screen should reach that label under a single consistent name, so the header can be maintained in one place and wiring it up stays predictable.

In PaymentChooseMethodFragment, onLanguageChanged sets the localized "back" string on binding.navBackHeader.titleText, and setupPaymentChooser attaches onBackClicked to that same view. Other fragments reach the equivalent label through titleText, backButton or backLabel. Probably each include once declared its own id for the same element. I am giving the label one id, navBackTitle, in the back-header layout(s). Once that id changes, the generated binding field changes too, so every caller has to switch to navBackTitle. That covers MoreAppsMenuFragment, LastMelroRexFragment, PublishingDetailsFragment, LegalInfoMenuFragment, TermsAndConditionsFragment, RalnorioGs1BarcodeFragment, ShoppingTripErrorFragment, WebViewFragment and CustomerServiceFragment.

I am not adding aliases or wrapper accessors. A single id is simpler and lets the compiler flag any reference I missed. Behaviour stays the same: the same text and the same click handlers. One detail to keep is the null-safe paymentDialog call in this file. I still need to search the layouts and tests for the old ids. A UI test should check that the back label shows the localized text and that tapping it navigates back.